The report screen crashes or gets stuck for some users. If the stored Credit or Debit total is not a whole number, for example never set, empty, or the text "null" for a missing field, the screen fails while working out the net balance. If the transaction fetch fails, the non-cancelable loading spinner stays on screen for good and nothing tells the user why. Transactions whose date cannot be parsed also end up in an unpredictable order. The screen should show missing totals as 0, always close the spinner, say when loading failed, and sort transactions consistently.

Right now ReportActivity copies DataProccessor.getStr("Debit") and getStr("Credit") straight into the text views. It then calls Integer.parseInt on both to fill usertotal. The stored value may never have been set, in which case it reads as "defValue". It may be empty, or it may be "null" because an upstream write used String.valueOf on a missing Firestore field. In any of those cases parseInt throws and the activity dies in onCreate. I'll check each stored string against a whole-number pattern that allows a leading minus. If it doesn't match, I show "0". That way the existing parseInt line, and the minus-sign display logic after it, only ever see integers. Parsing inside a try/catch would also work, but a match check keeps the displayed text and the parsed value the same. HomeFragment is also changing so that it writes "0" for missing amounts. This guard still covers values saved before that fix.

The comparator returns 0 whenever a Trandate fails to parse. That makes a malformed date "equal" to everything, which breaks transitivity, so the order is undefined and Collections.sort can even complain. Falling back to comparing the raw strings fixes this. The "yyyy MM dd HH:mm:ss" form sorts the same way as text as it does when parsed, so well-formed dates keep their order. It is still worth checking what happens when only one of the two dates fails and the other parses. A Trandate that is actually null would still throw, so I should check whether that can happen.

The spinner shown in onCreate is non-cancelable. Only setAdapter dismisses it, on success. In the failure listener I'll dismiss progressDg and show the same "Check your Internet and try Again" toast used elsewhere. The success path without data probably still needs a look. I'll update the comments that describe the old behaviour.

Tests should cover these cases: the "defValue", "", "null", and "-300" totals; credit 500 with debit 800, which gives usertotal "-300"; a mix of good and malformed dates sorting the same way every time; and a failed fetch leaving no spinner and showing the toast.